The READ_CONTACTS permission request in InviteFriendsActivity uses a bare number, 5, and its result handler checks for the same 5. The only link between them is a comment. The same value is repeated in other screens that ask for contacts access. If any of these copies drifts, the permission result gets silently ignored. Request codes should be named and defined in one shared place.

Right now InviteFriendsActivity calls ActivityCompat.requestPermissions with the literal 5, and onRequestPermissionsResult compares against 5 before it opens the contact picker, provided the permission is granted and hlClient.isDisclaimerAccepted(). A comment is the only thing tying the two together. SendIndirectInviteFragment and AppMainScreen also use 5 for READ_CONTACTS. AppMainScreen's handler starts InviteFriendsActivity on the same code, so all of these places really do need to agree. I'll point both uses in this file at a shared constant, REQUEST_CODE_READ_CONTACTS, in the app's Constants class and import it here.

A constant local to this class wouldn't fix the cross-file coupling, so the shared Constants class is the right home. The other magic request codes get the same treatment at the same time. That covers 3 for the camera, 200 and 100 for take and choose photo, 0 for storage, and 8 for the disclaimer. I still need to check that each constant keeps its old numeric value and that no two of them collide. Behavior shouldn't change at all. A test should confirm that granting READ_CONTACTS with the disclaimer accepted still opens the picker.